The profile session type is called ProfileSession2, a numbered name that says nothing about what it holds. Fragments, presenters and controllers all pass it around. It should have a descriptive name that reflects that it carries the signed-in user's session context. Code that uses it would then read clearly.

Right now every caller that works with the current account writes ProfileSession2. That covers the settings presenter's cache-clearing block, BaseAccountFragment.getProfile6 and onAccountChanged, the ChatAttachmentController Host interface, and several fragments. The object gives access to things like getDatabaseHost, getAppPreferences, getMoments and getContentRepository. So it is really the user's session context, and the "2" suffix is unclear. I am renaming the type to UserSessionContext in the entities.profile package. I am not adding a wrapper or alias, because two names for one thing would keep the confusion alive.

This is a pure rename. Behaviour must not change: getProfile6 still returns null when there is no account, and the null checks in callers stay as they are. Every import, field, parameter and override signature has to move together. Otherwise overrides such as RalteTixFragment.onAccountChanged stop matching. The class itself and any remaining references, including ProfileSource.getSession, still need a look. A successful full build is the main check. Existing tests for these screens should pass unchanged.